The home screen logs its analytics events (start, send, receive, the premium card and upgrade buttons, view history) by calling the logging helper as a plain function with the activity passed first. That does not match how the helper is declared, as an extension on Context. The home screen should log the same event names with the same Firebase instance, written in the helper's own form. The helper's parameter and the location dialog's callback parameters should also get clearer names, so call sites read plainly and stay consistent.

The Context extension `postAnalytics(event, myFirebaseAnalytics)` puts the event name in a bundle as both key and value, then calls `logEvent` on the analytics object if it is not null. In `HomeFragment`, every call has the shape `postAnalytics(it, "...", firebaseAnalytics)`, passing the activity as a leading argument. That does not match the extension. It probably resolves against some other helper, or it fails to build, so I should check for a leftover overload. Either way I want one calling style, the receiver form `it.postAnalytics(event, firebaseAnalytics)`, and all event strings exactly as they are.

For the "home_fragment_started" call, the `activity?.let` wrapper only existed to get a non-null context. I can write `activity?.postAnalytics(...)` instead. It behaves the same: with no activity attached, nothing is logged. In the other handlers the `let` still has work to do, such as starting `PremiumActivity` or calling `WifiDirectDialogManager.isLocationEnabled`, so I keep it and call the extension on `it`. In the view-history handler, the `it` inside the `AdmobAds.showInterstitial` callback should still be the activity from the enclosing `let`. I need to confirm that callback takes no parameter of its own, or `it` would point at something else. I am also cleaning up the missing spaces before `firebaseAnalytics` in the old calls.

I am renaming the helper's parameter from `myFirebaseAnalytics` to `firebaseAnalytics` so it matches the field name used at the call sites. I am also renaming `showEnabledLocationDialog`'s callbacks from `onCancel`/`onYes` to `onDismiss`/`onClick`. The cancel button still calls the first callback and the allow button still calls the second, and both still dismiss the dialog. Any caller that passes those callbacks as named arguments has to be updated. A test should check that each button logs its exact event name with a bundle whose key and value both equal that name, and that a null analytics instance logs nothing and does not crash.